The city picker and several other screens make their server requests through a non-standard `HttpUtils_2` class in the xUtils package, and not through the library's ordinary `HttpUtils`. All network calls should go through the standard xUtils client, so there is one HTTP path to maintain and understand.

In SelectCityActivity the all-city lookup builds `RequestParams` with act=get_area, type=allcity and pid=1. It then posts them to `BaseOperation.ROOT_URL` through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The same `HttpUtils_2` variant is used in ShopListActivity, UserCenterActivity, MainActivity, ShopDetailActivity, BecomePartnerActivity and BecomeTraderActivity. The name is unclear, and keeping a second client next to the library's `HttpUtils` means two classes must stay in step. The call shape is the same, `send(HttpMethod, url, params, callback)`, so I can swap the import and the constructor and leave the parameters and callbacks as they are.

I am not rewriting these calls onto the app's `BaseOperation` helpers. That would be a larger change. I still need to check that `HttpUtils` defaults such as timeouts, charset and cookie handling match what `HttpUtils_2` did, because responses are parsed as strings. Other files probably import `HttpUtils_2` too, so I should search the whole project. A test should confirm that the all-city list still loads and fills the picker.